PDF export fails when a money or date column has a null value: the cell should print as empty instead of breaking the export. Date formatting with the shared default formatter also misbehaves when several exports run concurrently, giving wrong or garbled dates.

Right now `val2String` in `ExportPdf` calls `o.toString()` for types starting with MONRY, and casts `o` to `Date` and formats it for types starting with DATE. A null value makes `toString()` throw a NullPointerException. For dates, `DF.format` on null probably fails too, so one empty database field aborts the whole PDF. I'll return an empty string when `o` is null, placing the check inside each of those two branches rather than once at the top. That way the "usertype" and other branches keep their current handling of null, whatever it is.

`DF` is a shared `SimpleDateFormat`, and that class isn't thread-safe. Concurrent exports can corrupt each other's output. Cloning it for each call is the smallest fix. It keeps the configured pattern without restating it. The custom-pattern branch already builds a fresh formatter each time, so it needs no change. Tests should check that null money and null date values give "", and that parallel default-date formatting gives the correct strings.